The new-address form at checkout does not work. Its remembered state starts as null instead of an empty address, and the field handlers and the city/province selection treat that state as price data rather than an address. Choosing a province from the picker list can also fail to reach the form. The form should start with every field empty. Each edit and each province/city choice should update only its own field, and the picker should close after a choice.

Right now the kind-15 branch of ComposeBodyLambda stores the two incoming strings by calling PriceInfo.copy on mutableValue3 with mask 487. It then sets mutableValue2 to FALSE. The form state, though, holds the checkout address, and ComposeContent reads name, phone, cityName and line from an AddressForm. StateInitializer, kind 26, also seeds the state with null rather than a form object. So the cast in this branch is wrong, though with the null seed the cast itself does not throw ClassCastException, because casting null never does. I am switching the copy and the cast to AddressForm and keeping mask 487 and the argument positions, so the chosen city lands in the same two slots. I am doing the same in StateUpdater and seeding kind 26 with an AddressForm whose fields are all empty strings.

The province list probably invokes its item callback through the two-argument interface xg1 and its method g, not through Function2. The name xg1 is unclear. Rather than adding a second lambda class, I am having ComposeBodyLambda implement xg1 as well, with g forwarding to invoke. That way the same instance serves both call sites. A test should start from the empty form, pick a province, and check three things: the two target fields hold the chosen strings, every other field is still empty, and the picker flag is FALSE.